Our activities and fragments get resource ids through hand-maintained holder classes such as StringRes, split across more than one package, instead of the app's own generated resource class. These ids can drift from the real resources. Every screen should use the app's own resource ids directly.

In SaveRingtonesTask, the post-save toasts read their text from StringRes.ringtoneSaved and StringRes.noContactSelected, imported from common. Other screens import the same kind of holder from res instead, along with ColorRes, DrawableResources, AnimRes, IdRes and LayoutRes. So there are at least two copies of the ids, and any one of them can fall out of step with the real resources. The fix is to import com.ralrodor.ring.tone.maker.creator.R and use R.string.ringtoneSaved and R.string.noContactSelected. I could instead unify the holders into one package, but that still leaves a hand-kept id table, and the generated class is always correct.

Names need care. Some holder fields map to differently named resources, for example notificationSet becomes notification_set and alarmSet becomes alarm_set in other files. In this file I am probably keeping the camelCase names, which needs checking against strings.xml. A build check that these resolve, plus one toast check for each branch of the savedCount > 0 condition, covers it. The unused holder classes can then probably be deleted.